ConfigReader has to report the campaign, client id, profile name and session id the SDK actually holds. The values the SDK stores at init under their preference keys, and the session id that IdManager starts, should come back from these getters. The getters must still give null when nothing is stored and keep their external-config and build-parameter overrides. Mixpanel identity, uploads and other consumers rely on them.

Today the fallback branches of ConfigReader read convenience properties on SdkPreferences (campaign, clientId, profileName). For the session id, it takes an IdManager instance and reads sessionUuid from it. Elsewhere the SharedPreferences handle on SdkPreferences is now used as `preferences`. GlassesOnSdk writes "KEY.CLIENT_ID" and "KEY.PROFILE_NAME" straight into that store. So I read the same keys directly with getString and a null default. That keeps reader and writer on one key name and does not depend on a property that may not mirror the stored value. Probably CampaignManager writes "KEY.CAMPAIGN"; that still needs a look. The early returns for ExternalConfig and build parameters stay as they are.

IdManager.getInstance now keeps the session id in a static field. The first call creates it and reset() replaces it. So getSessionId still calls getInstance first, purely to make sure the UUID exists, and then reads the static IdManager.sessionUuid. Skipping that call could leave it null and fail on toString. Tests should pin a stable session id across calls, a new one after reset(), getClientId and getProfileName returning what initialisation stored, and null when a key is absent.